The digital key test presses its "apply key" action and the key menu button by calling performClick and then idling the main looper by hand. That path skips what a real finger does on a phone. The wanted outcome is that these presses go through the same shared tap helper the other phone tests now use. The test should then exercise the screen the way a user does and keep working as the other tests change.

Right now DigitalKeyTest opens the PIN dialog by calling binding.bottomActionLayout.performClick() and then shadowOf(Looper.getMainLooper()).idle(). It opens the key menu the same way, through binding.rightNavIconButton. The other ADS tests are moving from bare performClick to PhoneHost.tap, for example in AdsPayTest and AdsUserServiceTest. So this test is the odd one out. A bare performClick ignores whether the view is shown, sized or enabled. It also leaves the looper handling to each caller. I prefer to use PhoneHost.tap here and not keep a local click-then-idle pair, so that every test presses views the same way.

Once both presses go through PhoneHost.tap, the Looper import has no use and should go. I still need to check that the tap helper lets the main looper run far enough for ShadowDialog.getLatestDialog() to return the PIN dialog. I also need to check that the menu is up before VehicleHost.click looks for the "delete key" row. The test should still show both things: the applied key is stored with AdsCloud, and the delete-then-confirm steps bring the state back to "none".